The QR generator save-to-gallery test is brittle. It assumes the saved image lands at one exact MediaStore row id: it forces the next insert id to 41 and then reads back id 42. If the shadow resolver assigns ids differently, the test fails, or it reads a stream the app never wrote to. The test should instead confirm that real image bytes were written for the inserted entry, whatever id that entry gets.

At present the test calls setNextDatabaseIdForInserts(41) on the shadow ContentResolver, taps download, waits for a toast, checks RELATIVE_PATH and MIME_TYPE on the last insert statement, then opens an input stream on EXTERNAL_CONTENT_URI/42 and asserts it is non-empty. That read depends on the exact id the shadow assigns and on how Robolectric pairs input streams with URIs, so it is fragile and may not observe what the app actually wrote.

I want to capture what the app writes directly. I'll create one ByteArrayOutputStream and register it with registerOutputStream for EXTERNAL_CONTENT_URI/1 through /9. Whichever of those ids the insert gets, the app's openOutputStream lands in the shared buffer, and I assert its size is greater than zero. Covering a small range is sturdier than guessing one id. If the insert id ever falls outside 1..9, the test would probably fail, which is acceptable. This also lets me drop the forced next-id call and the input-stream read. The existing assertions on the content values stay as they are. Only an added ByteArrayOutputStream import is needed.